The comment screens are moving onto the shared reply rows and list adapters, and the request helpers cannot serve them yet. They cannot enqueue a call that returns a nullable-result envelope. They cannot hand a caller the whole envelope with its own error callback. They cannot show a list in the new list adapters. Java and Kotlin callers need all three so that they can drop their hand-written adapters and request code.

RequestUtils lets Java code enqueue a Call<XuSimpleResult<T>> bound to a LifecycleOwner and get the unwrapped data. There is also a static-file variant. submitList only knows BindingAdapter. The reworked comment code uses calls typed XuSimpleNullResult, such as likeComment and deleteReply, and it fills a BaseListAdapter from ReplyAdapterFactory. None of this fits the current overloads. For the nullable result I add another enqueue overload that goes through the same request helper. Both overloads erase to the same JVM signature, so it needs @JvmName("enqueueNullable"), as the static variant already does. Some callers want the envelope itself and also want to react to a failure. The present API exposes neither. I add a subscribe that wraps Requests.observe, passes the body on untouched and returns a small Subscription holding a mutable onError. The caller sets onError after the call returns, so the forwarding lambda has to read subscription.onError when the error arrives, not capture it at creation.

submitList gets an overload for BaseListAdapter<Any?> that calls submit. The adapter types differ, so overload resolution stays clear. Tests should check that subscribe passes the envelope through unchanged. They should check that a late-set onError still receives the failure, and that nothing fires when it stays null. They should also check that enqueueNullable unwraps the data the same way the existing enqueue does.